Beavers don't close a one-block gap at the end of a dam that runs north-south, even with wood in hand. The same gap on an east-west dam gets filled. Beavers should finish dams on either axis so that water is actually held back.

The check that decides whether a planned site joins an existing dam takes its direction from the site's first and last cells. A single-cell site has no direction, so it falls back to east (`field_11034`) and only looks at the west and east neighbours for `BEAVER_DAM`. A lone gap next to a dam that runs along z therefore never counts as connected, and the beaver leaves it alone. I could try to work out the axis from the surrounding dam blocks. It is simpler to keep the current two-end test and, only when `site.size() == 1`, also accept a dam block to the north or south. Longer sites keep their derived direction, so their behaviour does not change.

While looking at this, I want `method_6270` to drop the head of `plan` when the goal stops after `stuck` reaches 400. That treats an unreachable cell like a blocked one, so the beaver probably does not retry the same cell forever. The test builds a stone bed, places dam blocks at z 1 and 2, leaves water at z 3 and spawns a beaver with one wood. It asserts that (x, 64, 3) becomes a dam within 100 ticks.